When only part of the hex dump is repainted, for example while scrolling or after a partial expose, the text comes out shifted vertically. It lands between rows and misaligns with what is already on screen. Every repaint should draw each line at the same place a full repaint does, whatever the clip.

In `paintComponent`, the starting baseline `y` is `Math.max(clip.y, insets.top) + metrics.getHeight()`. `L1` is then derived from that `y`, but `y` itself is never snapped to `L1`'s row. When `clip.y` is not a multiple of the line height past `insets.top`, the first line is drawn at the clip top plus one line height instead of on its own baseline. Every later line is off by the same amount. When the clip starts at or above `insets.top`, the two agree, which is probably why this went unnoticed.

I'll keep the existing `L1` and `L2` arithmetic and, once `L1` is known, reset `y` to `insets.top + (L1 + 1) * metrics.getHeight()`, which is `L1`'s true baseline. The baseline then depends only on the line index, not on where the clip begins. The loop presumably advances `y` by one line height per line, which I still need to confirm. A test should paint the view with the clip starting at 0 and again at a few pixels down, then check that every pixel inside the smaller clip matches.